On the category screen, once a filter such as 悬疑 is picked and the filtered books run past the first page, scrolling down does not add the later books to the list. Only the first page stays visible, so any book beyond it can never be reached or opened from that category. The wanted behaviour is that scrolling down appends each further page of the filtered category to what is already shown, until all of its books are listed, and that any of them, including the last, opens its detail screen.

The existing category test only checks that the 悬疑 filter hides 青石巷的猫 and that tapping 雾港疑案 opens the detail screen with book_id 1003. The seed data fits on one page, so load-more is never exercised. In CategoryBookListPresenter, the pager sets the filter params for the next refresh. Its doc comment says nothing of merging pages; a later page is probably not merged into the adapter anywhere, and CategoryBookListFragment only ends its load-more. That means a second page is fetched and then thrown away.

My fix is to override onPageLoaded in the presenter. When the page is not the first and the data is non-null, the presenter appends that data to the adapter. Then it calls super as before. The first page keeps its current path, so a refresh or a filter change still replaces the list and does not append to stale rows. For the presenter to reach the adapter, BaseListFragment needs a public getAdapter that returns mListAdapter. I could instead make the fragment append in its load-more callback, but keeping page handling in the pager means the fragment stays thin and the rule about which page replaces and which appends lives in one place.

The test should force paging. The plan is to reseed with 22 copies of the book at index 2, with bids 2001 to 2022 and titles 雾港续篇1 to 雾港续篇22, making 23 books in the filtered category. After picking 悬疑, the test scrolls down twice with a settle after each. It then asserts that the adapter's data holds exactly 23 items, which shows that pages are appended and not duplicated or dropped. Tapping 雾港续篇22 must open BookDetailActivity with book_id 2022. The exact count matters: it catches both a lost page and a second page that gets added twice.